The Java code runner in the GUI has two problems. The class it generates from user code still imports the old edu.qut.jacobi packages, which no longer exist since the library moved to edu.au.jacobi. It also compiles against a hard-coded Windows-style path to jacobi.jar in the working directory. As a result, user snippets fail to compile on other platforms and whenever the jar lives somewhere else. They should compile wherever the program itself runs.

JavaExecuter writes the user's code into a generated public class whose name matches the file. The class imports java.io and the alphabet, pattern, sequence, statistics and sequence.reader packages under edu.qut.jacobi. Those packages are now under edu.au.jacobi, so every generated class fails on its imports. I'll switch the package prefix and keep the same set of imports. Compilation then passes "-d userdir -classpath" with userdir plus "\\jacobi.jar". That only works on Windows, with the jar in the working directory, under that exact name.

I could build the path with File.separator, but it would still assume where the jar is and what it's called. Using the java.class.path system property compiles the user's code against exactly the class path the running program was started with, including the new edu.au classes. The existing comment still holds: Class.forName finds the output in userdir only if that directory is on the runtime class path. One caveat: when launched via -jar, java.class.path is just the jar, which is fine. A test should compile and run a trivial snippet that uses an edu.au.jacobi type.